On the Me tab, pulling to refresh schedules a delayed reload of the pictures, about two seconds later. If the user leaves the tab before that reload runs, the app crashes because the fragment's view is gone. Leaving mid-refresh should be harmless.

The test already pulls to refresh by calling the listener the fragment set on the SwipeRefreshLayout, read through reflection from mListener. It then checks that the shown pictures grow from one to two over about 2000 ms of idling and that the spinner stops. So the fragment's refresh handler probably posts a delayed reload that touches the view or its binding. If the fragment is removed first, that callback runs against a null view and crashes. I mean to fix it in the fragment. I can either cancel the pending callback when the view is destroyed, or have the callback check for a view and return early if there is none. I'll look at which one fits how the delay is posted. Cancelling in onDestroyView is probably cleaner. Either way, the second pull must still run to completion without a view.

For the test, I keep the listener in a local so I can fire a second pull. Then I remove the fragment with commitNow and idle the full 2000 ms. Not crashing is the assertion.